The home screen's bottom bar has no way to reach the directory search. Its position exists in the home, but no tab selects it, so people can't get to the directory or its map from home. Selecting the search tab should open the directory.

Right now the tab listener in NewHomeActivity maps tab_explore-style ids to setFragment positions 0, 1 and 3. Position 2, the directory search, is never selected from the bar. The comment even says so. The only way to get there today is to call setFragment(2) by reflection, which is what the directory test does. The bar probably needs a tab_search item in its layout or menu resource, so that still needs checking. Once that id exists, the fix is one more case in the switch that calls setFragment(2), placed between concierge and profile, with its own break. Then the comment should say tabs cover positions 0 to 3.

I'd rather wire the real tab than keep the reflective call, because the test should go the way a person does. The directory test should reach home through the intro's explore button, click R.id.tab_search, and then check that the list and map show the created business. The reflection and its imports can go.